The e-paper screen misbehaves in several small ways. Tapping the ad banner when no ad website is set tries to open an empty link. The rotating banner keeps running after the screen is closed. A failed PDF download gives no feedback, and it can leave a broken or partial file behind that is later opened as the paper. When no PDF viewer is installed, the message is attached as an error on a loading label, where users probably never see it. Failures should be reported visibly, and nothing should be opened for a missing link or a failed download.

In EPaper the ad image's click handler builds an ACTION_VIEW intent from `website` without checking it. When no banner exists, `website` is null or empty, so the handler launches a broken intent. The banner-rotation Runnable is posted through a Handler and reschedules itself, and nothing stops it when the activity goes away. It keeps touching views of a destroyed activity. I'll guard the click with a null/empty check and return early in `run()` when `isDestroyed()` is true. Share, TimeLine, NotificationDisplay and TimeLineDetail share the same banner pattern and get the same guards, and AdDelayedTask checks its activity the same way.

The download AsyncTask calls `setDoOutput(true)` on a GET. On HttpURLConnection that probably turns the request into a POST, which is wrong for fetching a PDF, so it should be false. The catch block in `doInBackground` only prints the stack trace and then falls through to `return 0`. `onPostExecute` then acts as if the download worked, and a partial or empty `file` gets handed to the viewer. I'll delete the file in the catch, if it was created, and return 1. `onPostExecute` still cancels the dialog first, then shows a "Sorry, please try again.." toast and returns on any non-zero result. Deleting the file rather than just flagging it matters because a later tap could otherwise find the stale file on disk and open it.

The ActivityNotFoundException handlers, one after the download and one in the grid item path, call `tv_loading.setError(...)`. An error icon on a TextView is easy to miss. A Toast with the same text is simpler and visible. That also lets a test read the message through ShadowToast instead of checking view state.

Tests should cover four things. A tap on the ad with no banner starts no activity. With a banner present, leaving the screen stops the rotation. A download from a path the server lacks shows the retry toast, starts nothing, and leaves no epaper.pdf under BelviRio on external storage. With activity checking on and no viewer installed, the "not installed" toast appears.